The action dispatcher needs a ready-made coroutine body it can construct and launch for the sign-up username check. Today the check exists only as a suspend extension on the sign-up view model, so the dispatcher has nothing it can hand to a launch call.

Right now the username check lives in `usernameCheckAction`, a suspend extension on `SignUpViewModel`. It updates availability in the view model's state, and on failure it sets `UsernameAvailability.Error` with `availReason` cleared. The dispatcher refers to this file's top-level form. It is moving to importing types it constructs and launches, and the same is happening with the email OTP verify and the narrow submit. The narrow submit file gains the same `Continuation` and `CoroutineScope` imports, so it probably gets a matching wrapper.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, the candidate string and a nullable completion `Continuation`, and its `invoke` just calls the existing extension. The dispatcher probably passes the completion argument, but the class doesn't keep it. It also ignores the scope. Keeping the check itself as the extension means its state transitions don't change at all. The wrapper only changes how the check gets launched, and cancellation still reaches the check through the calling coroutine. I still need to look at how the dispatcher builds this object. A test should show that invoking the object with a candidate runs the same check and leaves the state exactly as calling the extension directly would, including the error path with a null reason.